The binding for the Yifan-related screen exposes its included common title as `includTitle`, which is a misspelling. Callers should be able to reach it as `includeTitle`. This matters because other screen bindings are having their field names tidied in the same pass.

Right now `ActivityYifanReleateBinding` holds the included `ItemCommonTitleBinding` in a public final field called `includTitle`. That name is missing an "e", and the same misspelling appears in the machine-relate binding, which is being corrected alongside this one. I only need to rename the public field to `includeTitle` and update the constructor assignment to match. I am keeping the constructor parameter named `includTitle`. Parameter names are invisible to callers, so leaving it avoids touching the signature. `rvData` and `swipeRefreshLayout` keep their current names in this file. I could also rename them, as the machine-relate binding does with `recyclerView`, but I am leaving that for now to keep the change small.

Because the field is public, every place that reads `binding.includTitle` on this binding will stop compiling. Those call sites, probably the matching activity and its title wiring, still need a look and must switch to `includeTitle`. Inflation through `bind` or `inflate` should work as it does today, since the constructor's parameter order stays the same. A test should inflate the layout and check that `includeTitle` is non-null and wraps the expected title view.